The bottom-sheet apply presenter imports several types under made-up aliases that hide what they really are. The presenter appears to implement a "contract" and attach a "view" with apply-specific names, but those are actually the profile photo and profile document details views. A session error reads as a generic "error with code", and the application success model reads as "ApplicationResult". This makes the class hard to follow and easy to misread. The presenter should refer to these types by their real names, with comments updated to match and behaviour unchanged.

Right now the presenter imports five types under aliases. SessionError is imported as ErrorWithCode. SCJobApplicationSuccessfulModel is imported as ApplicationResult. ProfilePhotoView is imported as SCBottomSheetApplyContract, and ProfileDocumentDetailsView as SCBottomSheetApplyView. The class header reads as BasePresenter of SCBottomSheetApplyView that implements SCBottomSheetApplyContract. attachView takes an SCBottomSheetApplyView. SendApplicationObserver is an RxObserver of ApplicationResult, and isAlreadyApplied checks whether the throwable is an ErrorWithCode whose getErrorBodyMessage() is "1001".

The trouble is that the aliases claim things the types are not. Anyone reading the header would look for bottom-sheet contract and view interfaces and not find them. They would not realise that the view type is the profile document details view and the implemented interface is the profile photo view. The ErrorWithCode alias makes the already-applied check look like it accepts any coded error, when it only matches SessionError. That difference matters when reasoning about which failures get the already-applied message.

Kotlin import aliases only apply inside the file that declares them, so the fix is to drop them here and use the real simple names everywhere they appear. That covers the imports, the supertype list, the attachView parameter, the observer's type argument and the onSuccess parameter, and the type check in isAlreadyApplied. The comment in onError names ErrorWithCode, so it should say "A SessionError" instead. I could rename the real interfaces to match the bottom-sheet names, but that would push a rename onto every other user of the profile views and would still be wrong about what they are. Keeping the true names in this one file is the smaller and more honest change.

The main risk is a name clash. Before removing an alias I need to confirm that no other import in this file already brings in a type with the same simple name, such as another SCJobApplicationSuccessfulModel, ProfilePhotoView or SessionError from a different package. A clash would be exactly the reason an alias existed. The SendApplicationData alias for SendJobApplicationParams is a separate question and not part of this cleanup. I also need to check that the override signatures still line up. attachView must keep matching BasePresenter's generic parameter, and onSuccess must keep matching RxObserver's. Both should hold, because only the spelling of the same types changes.

Nothing outside this file should need changing because of the aliases themselves. The other files in the change should still be checked to see whether any callers or tests refer to the presenter through these types in a way that depends on this file.

The change affects only readability, so the build is the main check. Tests should still pin down the behaviour that the renamed code touches. A SessionError whose getErrorBodyMessage() returns "1001" should lead to the already-applied path. A SessionError with any other message should lead to the generic failure. A NetworkError should still be handled first, with trackSendFailed recorded. Attaching a ProfileDocumentDetailsView should still subscribe both status streams as the attachView comment describes.